Postcards_12 still uses the old SkinsBase constructor, which takes a weather model, and the old helpers: getmCity() and getCurrentDate with bare numeric codes. SkinsBase and LocalizationModel are being reworked, so this skin must move to the new API. Its city label and date line should look exactly as they do today.

Postcards_12 passes weatherModel up to SkinsBase, though this skin only shows the city and a date. The base constructor is changing: it no longer takes a weather model, and it takes a trailing boolean. The other skins I'm touching (Postcards_13, SkinsBaseFacebook) pass false, so I do the same here. Its exact meaning in the base class still needs a look. The Postcards_12 constructor keeps its own weatherModel parameter, so whatever builds this skin can stay as it is. The LocalizationModel getter is now getCity(), not getmCity().

The date line is built today from getCurrentDate(12), (11) and (3). Those numbers say nothing about what they return. I'm replacing them with getFormattedDate and named FormattedDate values: short day of week, short month, and day of month. I have to check that each name gives the same output as the old code it replaces, or the line will shift. The separators ", " and " ", and the trailing space, stay the same. A test should check the city is uppercased and the date string keeps that exact shape.